The parameter of makeGetNotificationChangeRequest is named changedAddStatus, but its value is stored as the notification status. A comment has to warn about this. The name should say what the value means, so callers and readers are not misled and the comment is no longer needed.

Right now makeGetNotificationChangeRequest(Context, boolean) takes a boolean called changedAddStatus. It builds a LoginRequest with getLoginRequest(ctx) and passes that boolean to setNotificationStatus. The name probably came from the ad-status change method. The doc comment says the reply type is shared with that method, which would explain the copy. There is also an inline comment that exists only to explain the mismatch. That is a sign the name is wrong, and a comment is a weak way to fix it.

I'll rename the parameter to changedNotificationStatus and drop the explanatory comment. I'm not adding a new method or changing the signature's types. This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The network check and everything after it stay the same. Behavior does not change, so there is nothing new for a test to pin down.